In the withdraw screen's two success callbacks, the wallet balance text is built with a redundant cast of response.getData() to String inside the string concatenation. This is lint noise and clutter. The cast should be dropped while the displayed "钱包余额 ¥" text stays exactly the same.

In both withdrawal success handlers of WithdrawActivity, the code clears withdraw_count and stores balance as (String) response.getData(). It then calls amount.setText("钱包余额 ¥" + (String) response.getData()). Inside a string concatenation the cast does nothing useful, because Java converts the operand with String.valueOf either way. The IDE flags it as a redundant cast, and it makes the two near-identical blocks harder to read. I'm only dropping the cast in the setText expression of each handler.

There is one small behavioural edge. If getData() ever returns a non-String, the cast in the concatenation would throw ClassCastException. Without it, the value's toString would be displayed instead. But the (String) assignment to balance sits just before it and would throw first, so the visible behaviour doesn't change. I'm deliberately leaving that assignment cast alone, since balance is probably a String field. A quick check that both withdrawal paths still show "钱包余额 ¥" followed by the returned value is enough.